Status checks across the SDK's response handling compare against bare numbers like 401, 403 and 201. That makes the code harder to read and to search. The standard HTTP status constants should be used wherever such a constant exists, with no change in behaviour.

In RetryUnauthorizedTokenHandler, handleResponse checks `response.status == 401` together with a non-null okHttpResponse before it peeks the body and tries the token retry. The same bare literals appear in the service error mapping, the WAF handler, the common errors handler, the pairing request and the envelope client. I'm replacing them with java.net.HttpURLConnection constants, here HTTP_UNAUTHORIZED. That class is already on the JVM, so there is no new dependency and no local constants object for me to keep in step.

HttpURLConnection has no constant for 422 or 429, so those codes stay as plain numbers in the other files, and the 500..599 range stays as it is. Each constant has exactly the value of the literal it replaces, so no branch changes. Nothing new needs a test. The existing tests should still pass: a 401 with a raw response triggers the retry, and any other status passes through untouched.